The child list adapter is hard to read because its callback parameters have meaningless names. The click handler takes `i` and `o`, and it builds its result intent in a local called `i1`. The bind method takes `commonRecyclerHolder` and `s`. Anyone maintaining the selection flow has to keep working out what each name refers to. The names should say what they are, such as the position, the holder, the intent and the child being bound. Behaviour must not change: tapping a child still opens its info screen or returns its uid, and the select icon still shows only for the current child.

Right now `onClick(View, int i, CommonRecyclerHolder o)` reads `mData.get(i).uid`. If `mUid` is 0 it calls `MyChildInfoActivity.start`. Otherwise it builds an intent named `i1`, puts the uid under `MyChildListActivity.EXTRA_UID`, sets `RESULT_OK` on the hosting activity and finishes it. `convert(CommonRecyclerHolder commonRecyclerHolder, NewChildInfo s)` sets the name and avatar, wires up the click listener, and toggles `select_icon` between VISIBLE and GONE depending on whether `s.uid == mUid`. None of this is wrong. The problem is that `i`, `i1`, `o` and `s` carry no meaning, and `i1` next to `i` invites confusion.

This is only a rename, so I'll use `position`, `holder`, `intent` and `child`. I'll also reword the comment so it no longer points at `i`. The other route the code suggests would be to pull out a shared local for the long R class prefix or to restructure the branches. I'm leaving that alone because it mixes refactoring with renaming and makes the review harder. Parameter names in Java don't affect overriding, so the signatures still match the listener interface and the `CommonRecyclerAdapter` contract. Callers are unaffected.

Edge cases to keep intact: the null check on the bound item stays, and both branches of the visibility toggle stay, so a recycled holder never keeps a stale icon. The casts of `mContext` to `Activity` also stay as they are. In `OSUtil` there is a similar cleanup in the same spirit: the misspelled `activtityManager` local becomes `activityManager`, and its logic does not change.

Because the behaviour is unchanged, a test should pin down exactly that. Clicking an item when `mUid` is 0 starts the child info screen. Clicking with a nonzero `mUid` sets `RESULT_OK` with the clicked item's uid under `EXTRA_UID` and finishes the activity. Binding an item whose uid matches `mUid` shows the select icon, and binding any other item hides it, including on a recycled holder. A successful compile confirms the overrides still line up.